When the same key exists under one cluster and app with two different config types, the config sync treats them as a single entry. One row silently overwrites the other when the DB/distributed side is compared with the local cache, so updates can be missed or misapplied. Entries should be matched only when cluster, app, config type and key all agree.

Right now toMap in DBConfigCenterUtil indexes each ConfigPO by clusterName_appName_key. A HashMap put keeps the last row for a duplicate composite key. compareAndUpdate builds both its maps with that same toMap and then walks the DB/distributed map against the local one. So two rows that differ only by config type collapse into one slot. The comparison then pairs the wrong rows, or drops one, depending on list order. The fix is to put getConfigType() into the composite key, between app and key. I'll also update both comments so the example reads prod_web_prop_timeout and the matching rule names config type. Since both sides of the comparison go through toMap, changing toMap alone fixes both maps.

Other parts of the code need the same rule. ConfigDao.existsKeys should skip rows whose FCONFIGTYPE differs. The MonitorDBUtil lookup also needs tightening. A test should load the same key under two config types and check that toMap keeps both entries. It should also check that compareAndUpdate treats them independently. If getConfigType() can return null, the key probably ends up containing "null", which is still consistent as long as both sides do the same.